Several screens append paged results to their adapters through raw `(Collection)` casts, and some read list items or clear lists through `(List)` and element casts. These casts hide the element types and cause unchecked warnings. The goal is type-checked calls that still behave as they do now.

In MyCerActivity the load-more branch checks that `certificateBean.getList()` is non-null and non-empty. It then calls `cardCerAdapter.addData((Collection) certificateBean.getList())`, and the cast is the only reason `java.util.Collection` is imported. The raw cast throws away the generic type. The compiler then can't confirm that the list elements match what `cardCerAdapter` holds, and the call site produces an unchecked warning. The list is probably already typed to the adapter's item type, so the cast adds nothing. I'll pass the list straight to `addData` and drop the unused import. I'm not adding `@SuppressWarnings` because that would keep the raw call and still skip the type check.

The same pattern shows up elsewhere and I'll clean it up in those files too. There are `(Collection)` casts in other adapters' `addData` calls and `(List) null` casts in `setList`. The element casts such as `(Scenelist)` and `(ScoreList)` can go too, since the getters appear to be typed. Dropping the cast on `setList(null)` probably only compiles if `setList` has no overload, which still needs a check. Nothing changes at runtime: the refresh and load-more branches and the `finishLoadMore`/`finishLoadMoreWithNoMoreData` calls stay as they are. For testing, the build should pass without unchecked warnings at these call sites, and loading more items should still append them to the existing list.